The request interface's `params` property now allows null parameter values, so every request class has to match the new `List<Pair<String, Any?>>` shape. That includes the international tick request. The international tick model also uses raw server abbreviations like `Commkey`, `RefPr`, `SalePr` and `TotalQty` as property names. Code that reads these ticks should get clear, consistent names instead.

`GetInternationalTickRequest` declares `params` as `List<Pair<String, Any>>`. Across the request classes, the `params` override is moving to `List<Pair<String, Any?>>`, probably because values like `UserService.instance.guid` or `authToken` can be null, and the overrides have to follow the interface. The list contents here stay the same: action, `Commkey` and the rest. Only the declared type widens. Whether the code that encodes params handles nulls, by skipping or sending them, still needs a look.

The deserializer maps the JSON straight into `InternationalTickResult.Tick` using names that copy the server keys. I rename the Kotlin properties to descriptive ones:
- `commkey` becomes `code`
- `marketTime` becomes `tickTime`
- `refPr` becomes `refPrice`
- `salePr` becomes `salePrice`
- `ceilingPrice` becomes `highestPrice`
- `totalQty` becomes `totalVolume`

The JSON keys themselves must not change, because they are the wire format. `MarketTime` stays seconds multiplied by 1000 into a `Date`.

The `Tick` data class has to be renamed to match, and every caller that reads these fields has to be updated. A test should feed a sample JSON payload through the deserializer. It should check each renamed field and confirm that `tickTime` equals the seconds value times 1000 in milliseconds.